Invoice requests that have been submitted do not reach the yearly output statistics. After a user requests an invoice for 1000, the pending-invoice list shows it correctly, but the current month in the output statistics screen does not show the invoiced amount. Managers depend on that screen for month-by-month figures, so every invoice request should count toward its month's invoiced total.

Today the test of the invoice-request flow in InvoiceRequestTest stops at the unpaid-items list. It checks that the new row carries the company name "城建示例工程有限公司" and an invoice price of 1000. The yearly statistics screen, DataOutputListActivity, is never checked. Its recycler holds one OutputItem per month, and the invoiced amount for this month does not pick up the request. The cause is probably in how the invoice-request path stores or publishes its record, or in how the statistics data source sums invoiced amounts by month. I still need to look at both before deciding which one to fix. The fix belongs in shared data or aggregation code, not in the activity, so the statistics and unpaid lists read the same source.

The test should pin down the visible result. After the request, it builds DataOutputListActivity with Robolectric and waits until the adapter holds 12 entries, since loading may be asynchronous. It then asserts that the entry at index Calendar.MONTH (zero-based, matching January to December order) has getInvoice_price equal to 1000. One edge case is a run near midnight at month's end, where the request date and the test's calendar could differ. Another is leftover data from other tests in the same month, which would make the total larger than 1000. The fixture may need resetting if that happens.